Smart (patch-based) updates on the game update screen do not work on real devices. The list decides whether an installed game can take a small patch by hashing the installed APK. It also rebuilds the new APK from that file. In both places the app guesses where the APK lives under /data/app, and that guess is wrong on most devices, so the smaller patch size is never offered. Patch merging also seems to start before the patch download has actually finished. Smart updates should use the real installed APK and only merge a completed patch.

Right now the adapter builds the installed APK path by hand. For the MD5 check in both getView branches it uses "/data/app/" + packageName + "-1.apk". For the patch merge it uses "/data/app/" + packageName + ".apk". These two guesses don't even agree with each other, and newer Android versions put APKs in randomized subdirectories anyway. So getFileMD5String either throws an IOException, which is swallowed and leaves md5Value null, or hashes the wrong file, and the patch-size branch never fires. The merge branch probably fails the same way, since it reads an old APK that isn't there. The fix is to ask the system: getPackageManager().getApplicationInfo(game.packageName, 0).sourceDir. That lookup throws NameNotFoundException, which is not an IOException. For an uninstalled package that is just "no patch possible", so I'm widening those catches to Exception. That keeps the existing silent fallback to the full-size download. The merge block's catch gets widened the same way so a vanished package can't crash the callback.

Separately, the progress handler starts the merge as soon as progress == fileLength. That can be true before the task is actually in the finished state. I'm adding state == DownloadTask.DOWNLOAD_STATE_FINISHED so the patch is merged exactly once, after the download is really complete. I'm leaving the backupApp call and the patch/new-APK naming alone.

The sibling update adapter has the same hard-coded paths and the same progress condition, so it needs the same edits. A test should install a game through Robolectric's package manager with a real sourceDir whose bytes match the served fileCheckCode. It should then check three things: "Smart update" shows up, the rebuilt APK is byte-identical to the fresh one, and only one install intent fires.